The response-checking helper in the shared utils package is being renamed, and every caller still references the old class name. Until they are updated, the modules stop compiling. This includes the IM login flow in ImManager, which must keep checking the user-info response before it logs in.

ImManager's handleUserInfo passes the TwlResponse<YWIMUserInfo> to ResponseChecker.checkResponse. A true result means the response is rejected: the message is logged through Logger2.error with TAG and the method returns without logging in. The helper now lives under the name ResponseUtil in the same utils package, so the import and the call site need the new name. I don't want a wrapper or a deprecated alias left under the old name. That would keep two names for the same check, and callers would drift between them. The semantics stay the same, including the true-means-rejected convention that the comment documents, so only the identifier changes.

Other callers need the same edit: AddressData, EltaRenListPresenter, RemarkActivity, CarRecordTopFragment, WeexCarModelSubPresenter, CategoryPresenter, PayChannelPresenter and SplashActivity, probably among more. A project-wide search for ResponseChecker should come back empty. A test should confirm that a rejected user-info response still logs the message and skips the login, and that an accepted one proceeds.